Only the tablet login test sets up a media player that accepts any stream. The new video card, library and search tests also reach screens that play video, so they need the same setup. Every app start in the test host should get a media player that plays any stream, so no test has to remember to arrange it.

Right now tabletBindsDeviceAndOpensHome in LoginTest calls ShadowMediaPlayer.setMediaInfoProvider itself, returning a MediaInfo of 600000 and 0, because the tablet home plays a channel preview. That is a per-test patch. Any other test that lands on a playing screen, such as the video card playback, would hit an unconfigured shadow player unless it repeats the same line. DeviceIdentity, the TestEnvironmentLifecyclePlugin, already prepares each start before the app's Application exists. It brings up the stub server and sets ANDROID_ID, so the media setup belongs there too.

I move the provider call into DeviceIdentity and update its doc comment. Then I drop the call and the ShadowMediaPlayer import from LoginTest. I keep the test's comment, since it still explains why the host's player matters. Probably the provider must be set before the app runs, and the plugin runs at that point. The tablet login test should still reach MainActivity and stay bound, and the new playback tests should pass without any media setup of their own.